The splash countdown ring draws with the wrong stroke width instead of the intended 3dp, because the ring's width is read before it is set. Also, once the countdown has finished, another progress tick can still run. The ring should render at the intended thickness, and ticks should stop cleanly after completion.

In the SplashCountdownView constructor, ringPaint.setStrokeWidth(strokeWidth) is called before strokeWidth is assigned from DisplayUtils.dp2px(getContext(), 3). The paint therefore gets whatever strokeWidth holds at that point, probably its default, and the ring is drawn at the wrong thickness. Moving the assignment ahead of the paint setup is the fix. Re-applying the stroke width later, say at draw time, would also work, but it adds work on every frame for a value that never changes.

The runnable's comment says finishCountdown sets progress to 1 so that the next tick stops the loop. But run() calls updateProgress() before checking progress, so a tick that arrives after finishing still recomputes progress. That may pull the value back below 1 and reschedule the loop. An early return when progress >= 1 makes finishing final. A test should check that the paint's stroke width equals 3dp in pixels, and that run() after finishCountdown neither changes progress nor reposts.